The sherpa-ncnn speech recognizer holds on to its native model and stream after recognition stops. They are freed only when the garbage collector finalizes the object. Stopping should free those resources right away, and a later start on the same instance should work again.

Audio fed to the recognizer also never seems to produce decoded text. The text should update as audio comes in.

Right now `SherpaNcnnRecognizer.stop()` does nothing, and the native state lives until `finalize()` calls `nativeRelease()`, so memory stays held for as long as the GC leaves the object alone. Also, `acceptWaveform` only calls `nativeAcceptWaveform`. Nothing ever calls `nativeDecode`, so `resultText()` and `isEndpoint` probably never move forward. I'll add a `released` flag. `stop()` calls `nativeRelease()` once and sets the flag. `start()` calls `nativeInit()` again first if the flag is set, so one instance can go through many start/stop cycles without the caller building a new recognizer. `resetStream()` skips `nativeReset()` when released. `finalize()` releases only if `stop()` hasn't already, which avoids a double free. `acceptWaveform` will decode right after feeding samples.

Gaps remain. `acceptWaveform`, `isEndpoint` and `resultText` aren't guarded, so calling them after `stop()` reaches freed native state. I need to check whether the native side tolerates that, or whether the callers always stop feeding audio before `stop()`. The flag isn't synchronized, so a concurrent `stop` on another thread could race the audio thread. The native `nativeDecode` and the JNI bindings need a look in the other files too. A test should cover start, stop, start on one instance, repeated `stop()` calls, `resetStream` after stop being a no-op, and that text appears after waveform input.